In the HTTP callback classes, the field holding the RequestSender is called `listener`, even though the real listener is the sender's `resultListener`. Calls read `listener.resultListener`, which is confusing. The field should be named for what it holds, so the callbacks are easier to read and maintain.

HttpResultLoggingCallback stores a RequestSender in a final field called `listener` and takes a constructor parameter of the same name. On failure it forwards the exception's string form to `listener.resultListener.onFailure` and logs arg1 with a "result error" prefix. On success it logs the body first, then calls `listener.resultListener.onSuccess`, then writes a Log.e line. The name `listener` sits on top of `resultListener`, so every call reads as a listener inside a listener. I'm renaming the field and the parameter to `sender`, which matches the type.

I'm doing this together with HttpResultCallback, which has the same field and gets the same rename, so the two classes stay consistent. Behaviour stays the same: the order of logging and listener calls is untouched, and the log-first comment stays valid. The field is package-private, so I still need to search the package for anything reading `.listener` on either callback and update it. No new tests are needed beyond a compile and the existing callback paths still reaching resultListener.